The data-binding classes call framework methods through short, meaningless names: `p` and `e` on `MutableLiveData`, `A` on `TextViewBindingAdapter`, and in sibling bindings `j0`, `B0`, `h0` and `A`. Readers cannot tell what the code does, and the comments refer to these opaque names. The classes should call the real `androidx.databinding`/`lifecycle` APIs (`setValue`, `getValue`, `setText`, and so on) so the binding code is readable and matches library documentation.

In the sign binding, the text-change callback writes the edited string back with `viewModelSignStr.p(callbackArg_0)`. The binding pass reads the current value with `vmSignStr.e()`. It pushes text into `signEdit` and `textCount` through `TextViewBindingAdapter.A`. From how they are used, these are a LiveData write, a LiveData read and the adapter's text setter. I am swapping each for its named equivalent: `setValue`, `getValue` and `setText`. The control flow stays the same. That means the null checks on `viewModel` and `viewModelSignStr`, the dirty-flag masks 0xb, 0x8 and 0xe, the one-time text watcher and `setTextColor` all stay. `setValue` rather than `postValue` keeps the synchronous write that the callback probably relies on, since it fires on the UI thread.

The same renaming has to happen across the other bindings in this change. `N0`, `j0`, `A`, `h0`, `o0`, `g1` and `B0` become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`. `executeBindings` and `onFieldChange` become protected, to match the base class. Comments mentioning `j0` or `A()` need updating too. If any call site keeps a short name, it probably fails to compile, and that is the main check. A test should confirm that editing `signEdit` updates `signStr` and that a `signStr` change refreshes the edit text and the counter. It should also confirm that the round trip does not loop, which the adapter's `setText` normally guards against.